In right-to-left layouts, the landscape HUD toolbar puts its items in the wrong place. Fixed-width items and the item that fills the leftover space sit offset from where they belong, so they overlap or run off the edge. They should mirror the left-to-right arrangement correctly.

The toolbar layout walks the visible children and keeps a running x cursor, which moves by the child's width times ltrSign. In RTL that sign flips, so the cursor moves leftward. Each child's x is always set straight from the cursor, though. In RTL the cursor marks the child's right edge, not its left, so every item is drawn one width too far right. The stretching child is handled the same way. Its width is abs(rightX - x), but its x is taken from x. When RTL, rightX is the smaller coordinate, so it is the real left edge.

The fix is to read the cursor as the right edge when rtl is set. For the fixed items that means x = cursor minus width. I compute this after validate() and setHeight(), so width is already final. For the filler, x is rightX in RTL and x otherwise. The cursor update itself stays as it is. A test should lay out the toolbar with RTL on and check three things: the items line up against each other with no gaps or overlaps, the filler covers exactly the span between its bounds, and the LTR positions are unchanged.